The tests for the fuel notes screens open a list row by calling performItemClick on the ListView, passing null as the row view. That does not tap the row a person sees, so it can miss broken row layouts or click handling that relies on the row view. All list taps in the test suite should go through one shared helper that taps the real rendered row.

In this test class, three places open a list entry with performItemClick(null, position, 0): the newest note in the month's records_list, the first gas station in the stations list, and the first search result. The item-click listener therefore gets a null view. A listener that reads the clicked view would fail or behave differently than it does on a device, and the test never checks that the row was laid out. Other test classes either do the same or pass AppTestSupport.row(list, position) by hand, so the pattern differs from file to file.

I am replacing each of these calls with AppTestSupport.pick(list, position). It is one shared way to tap a rendered row, and I am using it across the fuel, rescue, old-mine and expense tests. Patching each site to pass row(...) would still leave the same boilerplate scattered across files. Positions stay exactly as they are: 0 here, and in the expense test 1, because raw position 0 there is the month header. pick probably needs to look up the row view for that raw position, header included, not an adapter-relative index. The assertions after each tap still have to hold: a ShowOilItemDetailActivity start in the first case, and finishing activities plus the result carried back in the other two.